The shared LiveConfig state that the big gift animation view reads has misleading field names. The flag that actually means "the room is in landscape" is called isLiveStarted. The view's laid-out width and height are stored in fields called currentLevel and maxLevel. Reading the animation code is confusing because it looks as if frame choice and rect layout depend on whether a broadcast has started, or on user levels. The fields should carry names that say what they hold, across every place that uses them, with no change in behaviour.

In the big gift animation view, getFrameUrl picks between hFrameUrls and vFrameUrls based on LiveConfig.isLiveStarted. It returns null once the index runs past the chosen list, and that null ends the frame loop. computeRect swaps w and h from srcWidth and srcHeight on the same flag. onDraw draws into screenRect when the flag is true and into dstRect otherwise. updateSize copies LiveConfig.currentLevel and LiveConfig.maxLevel into srcWidth and srcHeight. In the root layout, the orientation toggle tests isLiveStarted and then calls setProtrait or the landscape path. The tutor list uses the same flag to choose between a side strip and a bottom strip. So isLiveStarted is really the landscape flag, and currentLevel and maxLevel are really the root view's width and height. The names have nothing to do with how the fields are used.

The problem is naming only. A reader of computeRect sees rects laid out against "currentLevel" and assumes it is user-level data. That is easy to believe, because LiveConfig also holds level colour and badge tables. Other LiveConfig fields have the same defect: isShareEnabled is really the gift-list-shown flag, isFlipped the tutor-list-shown flag, and heartbeatIntervalMs is used for flushing likes. I'm renaming these together to isLandscape, rootWidth, rootHeight, isGiftListShown, isTutorListShown and so on, so the whole config reads consistently.

I could add well-named accessors and leave the old fields in place, but then there would be two names for one piece of state, and the confusion would stay. A straight rename of the public static fields is better. The compiler will flag every reference I miss, and no runtime code path changes. The same goes for a few misnamed calls in the root layout and tutor list: pausePlayer is really a seek, release on the data manager is really the red-bag grab, and requestUserAction is really removing an assistant. Those renames also have to land in their declaring classes, which I still need to open and update.

In this file I also fix the Javadoc and inline comments that mention the old names, and the debug log strings that concatenate them. The computeRect log previously printed currentLevel as "filew". It now prints rootWidth, which is the same value under its new name. Semantics must be preserved exactly. The true branch stays the hFrameUrls / screenRect / srcWidth-as-w branch, and updateSize still maps the first field to srcWidth and the second to srcHeight. Swapping rootWidth and rootHeight by mistake would silently transpose every rect, so I'll check each assignment site of the old currentLevel and maxLevel to confirm which one receives the width.

One edge case is any reflection or string-based lookup of these field names, such as serialization or saved state. I should grep for the old names as strings as well as identifiers. Any other module or resource that reads LiveConfig also needs updating in the same change, or the build breaks.

For testing, the behaviour should be identical. A test can set isLandscape true and check that getFrameUrl reads from the horizontal list and returns null past its end. With the flag false, it should read from the vertical list. After setting rootWidth and rootHeight and calling updateSize, computeRect should produce the same rect as before for a known config string. A quick manual check of the orientation toggle, the gift list and the tutor list panel in both orientations would confirm that nothing changed beyond the names.